The test server helper cannot start a server a second time on the same data root, so tests that need a stop and restart (hot folders, subscriptions kept across runs) cannot be written. Hot-folder tests are also too slow, because the engine looks at a folder at most every 10 seconds by default. Waiting for a started server should end with a clear error when the server never answers, instead of possibly waiting forever.

Today Start builds the data root, then initializes JDF_TFW with Args(), checks that at least two config files were read, starts it and waits for telnet, all on a local instance that it returns. Once stopped, nothing can bring the same instance up again. I will move the initialize, check, start and wait steps into an instance method that sets iFW and returns this. Start then becomes MakeDataRoot followed by that method. A test that stops the server can then call it again on the same data root, and the config check still runs on every start. For the hot-folder interval, the engine reads the minimum poll interval once and clamps it to 10 s unless told otherwise. So I set hf.minpollintv to 500 in a static initializer of TestServer. That way it is in place before any server in this JVM is initialized, even when a test edits JDFP_HotFolders.xml to lower PollIntervalMs. A per-test setProperty could come too late once the value has been read.

In the wait loop, only a caught exception currently checks the deadline. A round that gets through without throwing, but without a usable answer, probably just sleeps and tries again forever. I will add a deadline check after the try block that throws an IllegalStateException naming the JMF URL. Tests should cover a stop and start on one root, hot folders picked up within a few seconds, and a clear failure when the server never answers.